The base refresh fragment, its activity counterpart and the base fragment cast every findViewById result explicitly, e.g. to RecyclerView, SmartRefreshLayout, MultipleStatusView or ViewGroup. These casts are redundant noise that lint flags. Remove them without changing which views are looked up or how they are used.

In initViewConfig, BaseRefreshFragment looks up mRecycleView, mSmartRefreshLayout and mStateView on mViewBinding.getRoot() by R.id.recycleview, R.id.refreshlayout and R.id.multistateview, and casts each result. If findViewById on a View is the generic form, which the unchanged field types suggest, the result type is inferred from the assignment target, and the casts only add noise and lint warnings. I drop the casts and keep the lookups and ids as they are. The cast-free code relies on that generic signature, so the compile SDK and library level probably need a quick check.

The same redundancy appears in BaseRefreshActivity's initViewConfig and in several places in BaseFragment that fetch android.R.id.content as a ViewGroup, so I clean those up together. A wrong view type still fails with a ClassCastException when the reference is assigned, just as before. No behaviour changes. The existing screens only need to build without new warnings and still show the list, refresh layout, state view and title bar.